DriverInfoRefresher fetches through the old driverinfo repository and returns its raw ServiceResponse. Callers need the profile layer's DriverInfo instead. The refresher should pull driver info from the profile remote repository and hand back the domain object, with invalidation behaviour unchanged.

Today DriverInfoRefresher takes a DriverInfoInvalidator and a driverinfo.DriverInfoRepository. refresh() calls getDriverInfo() on that repository and returns the ServiceResponse, invalidating cached info via also only after the call returns. The mismatch is that the refresher already depends on app.profile.data for invalidation but still talks to the older repository and leaks its response type. I'll switch the constructor dependency to ProfileRemoteRepository and make refresh() return DriverInfo. This assumes its getDriverInfo() yields DriverInfo, which I still need to confirm. I'm keeping the also-based ordering so the comment stays true: if the fetch throws, nothing is invalidated.

The Dagger factory InvalidateDriverInfoUseCaseProvider has to follow. That covers its import, the cast in get(), createUseCase's parameter type and the Javadoc naming the repository. Any caller of refresh() that reads ServiceResponse fields probably needs updating, and the graph must bind ProfileRemoteRepository. A test should check that invalidation happens only after a successful fetch and never when getDriverInfo throws, and that the returned DriverInfo passes through unchanged.